ConversationContextMenu declares its receiver with an unclear type, x.t_2, so it is hard to read and does not line up with the Compose API. The menu content should be typed as a plain ColumnScope composable lambda, making its signature and purpose obvious to maintainers.

ConversationContextMenu is a composable content lambda passed to NativeAnchoredContextMenu. It implements a three-argument function type whose first parameter, the receiver named `$this$NativeAnchoredContextMenu`, is typed x.t_2, an opaque name. The other two parameters already use Composer and Int. A menu body laid out as a column probably receives ColumnScope, so I want x.t_2 replaced by androidx.compose.foundation.layout.ColumnScope in both the supertype and the invoke parameter. Composer is already imported here, so only ColumnScope needs a new import. This matches what other files are doing as they move from opaque types to the real Compose types.

I am not wrapping or casting the value. The supertype has to match what NativeAnchoredContextMenu passes in, so I need to check its content parameter. If it still expects x.t_2, it must be retyped too, or the two will not match. The body of invoke only needs checking where it uses the receiver. A compile check plus a test that opens the menu for a blocked and an unblocked user would confirm nothing else changed.